The hotel room type list can crash when an item's rs-coin reduction count is empty or not a number, because parsing it throws while the row is bound. A bad count should just hide the reduction label. Also, in the branch that hides the other badges, the rs-coin label stays visible, and a recycled row can show a stale one. That label should be hidden there too.

Right now the adapter's convert logic decides whether to show item_new_destination_hotel_type_tv_rs_coin_reduction with `item.getDecRsCount() != null && Double.parseDouble(item.getDecRsCount()) > 0`. The existing comment already admits that a non-numeric value makes parseDouble throw and that this check sits outside the try block. An empty string from the server is enough to hit it, and the NumberFormatException escapes binding and crashes the list. I'm moving the parse into a small private helper that catches NumberFormatException and returns false. I'm not widening the surrounding try block, because that would also swallow failures in unrelated view setup and leave the row half-bound. Null, empty, garbage, zero and negative values all hide the label. Only a value that parses above zero shows it.

In the other branch, the one that sets rs_coin_reduction, support_right and multi_day_dec to GONE, item_new_destination_hotel_type_tv_rs_coin is never touched. Views get recycled, so a row bound there can keep a visible rs-coin label from an earlier item. I'll hide it in that branch too. Tests should check that null, "", "abc", "0" and a negative value give GONE, that "1.5" gives VISIBLE, and that a row rebound into the other branch shows no rs-coin label.